The travel page builds its hot-destination tabs only while it handles the limited-time (type 3) section. If the response sends type 3 before type 1, the hot-city list is still null and the page breaks. If there is no type 3 section, the tabs never appear. Hot-destination tabs should show whenever a type 1 section arrives, in whatever order the sections come.

In onResponse of TravelFragment, the loop walks travelIndexsModel.getData() in order. Type 1 only stores hotCitySortList. The type 3 branch creates LimiteBuyFragment, adds it to fg_show, and then calls addHotcityFragemnt, which depends on hotCitySortList. That couples two unrelated sections by their position in the list. If type 3 comes first, the list is null. If type 3 is missing, the hot tabs are never built. If several type 3 sections arrive, the tabs are built more than once. The clean fix is to call addHotcityFragemnt right after hotCitySortList is assigned in the type 1 branch, so the tabs follow the data they need. The type 3 branch then only handles the limited-buy section. I would not try to defer the call until after the loop, because then I would need null checks, and I would have to decide what happens with several type 1 sections.

FreeTeamFragment has the same pattern with addHotAdapter, and it gets the same move. There, a single tab never fires onTabSelected, so its grid has to be filled directly. addHotcityFragemnt probably needs a look for the same one-tab case. Tests should cover a response with type 3 before type 1, a response with only type 1, and one with a single hot city.